The operations layer types getRelatedProjects() results as ProjectItem, which is imported from the com.synezo.siteXmlDef.Igu package. That ties EVC operations to an outside model. Related projects should be typed by EVC's own project model so that the operations depend only on com.synezo.evc.model.projects. The delete operation base class and the other overrides need to follow.

Today BaseDeleteOperation overrides getRelatedProjects() to return a List<ProjectItem>, where ProjectItem is imported from com.synezo.siteXmlDef.Igu.model.projects. It puts its folder into that list. The base declaration in EvcBaseOperation is moving to List<ProjectElement> from com.synezo.evc.model.projects. Java does not treat List<ProjectItem> as a subtype of List<ProjectElement>, so this override has to change its return type too, or it stops compiling. I only swap the import and the generic type. The method keeps adding just the folder.

One thing still needs a look: `folder` has to be assignable to ProjectElement. It is probably a Folder or ModelObjectFolder, and I need to confirm that ProjectElement is a supertype of it. I prefer retyping over leaving the old import and casting, because the aim is to drop the dependency on the siteXmlDef package. A test should check that the list still holds exactly the folder and nothing else.